LargeFileModel gets its display name from an unclearly named utility call, so nobody reading it can tell whether it returns the last path segment. Large-file entries should show the plain file name, taken from the path by a well-known, clearly named helper.

Today the constructor does work only when data is non-empty. It then sets name from p_2.a0(data) and wraps data in an immutable singleton list for filePaths. The intent is clearly "file name from a path", but a0 on p_2 says nothing, and a reader has to dig into the library to confirm it. I'll call the utilcode library's FileUtils.getFileName(data) instead, which says exactly what we want. The project's new FileUtils in the util package has only getFileSize and getExtension, with no name helper, so I won't reach for it here. Because the two classes share a simple name, the import must point at the blankj one.

The guard for null or empty data stays, so name and filePaths still stay null in that case. A path without a separator probably comes back whole, and I still need to check how a trailing separator is handled. Other users of p_2 probably need the same treatment. A test should check that "/sdcard/Download/video.mp4" gives "video.mp4", that empty data leaves getName() and filePaths() null, and that the returned list cannot be added to.